The XMLConverter test routine opens the patch's actions.xml with a buffered reader but never closes it. If anything fails partway through, the catch block silently swallows the error. It should always release the file handle, and it should report what went wrong instead of hiding it, so that failures can be diagnosed and the file is not left open.

Right now the main routine in XMLConverter builds the path to etc/config/actions.xml under the patch location. It opens it with Files.newBufferedReader in UTF-8 and wraps that in a second BufferedReader for reading. The reader is declared inside the try block, so nothing outside it can reach the reader. The catch on Throwable is empty. Any exception, from PatchObject.getInstance or from reading, vanishes without a trace, and the file stays open. Other classes touched alongside this one are being moved to try-with-resources or finally-based closing, so this should follow the same cleanup.

I will declare fr as null before the try and assign it inside. I will close it in a finally block guarded by a null check, swallowing the IOException from close. Closing fr is enough because inputReader only wraps it. I considered try-with-resources, but that would restructure the body. The catch will print the stack trace. The edge to cover is failure before the open, where fr is still null; a test should show the file is released after both success and an exception.